The search screen's code uses opaque local names that make the keyboard and focus handling hard to follow. The focus-change callbacks for the on-screen keyboard keys, the clear button and the delete button all call their boolean parameter "b". The key handler stores a key's label in a variable called "pos", which reads as a position rather than the character on the key. The result list's layout manager is called "layoutManager1". I want these names to say what the values are, so the edge-key and focus logic can be read and maintained easily. Behaviour must not change at all.

Right now the search fragment wires several focus and key listeners with placeholder names. The focus listener on mAlphaAdapter takes a boolean named b and records the last key whose focus changed in mAlphaItemFocusView. The mClearText and mDelText listeners test b to swap between the white background with the focus icon and the unfocused look. The key listener reads view.getTag() as a String into pos. It checks that string against "F", "L", "R", "X", "4" and "0" for the right-most column of the 6-column keyboard. It checks "A", "G", "M", "S", "Y" and "5" for the left-most column, where it sends message 64 through handler and consumes the event. The vertical MyLinearLayoutManager for mSearchResultRecycler is held in layoutManager1, next to a GridLayoutManager named layoutManager.

Nothing is broken. The problem is readability. "pos" suggests an index, but the tag is the key's character, and the comparisons only make sense once you know that. "b" hides that the argument is the standard hasFocus flag. "layoutManager1" says nothing about which list it serves. Whoever next touches the edge-of-keyboard navigation has to decode these first.

I will rename b to hasFocus in all three onFocusChange overrides, pos to key in both the right-arrow and left-arrow branches, and layoutManager1 to resultLayoutManager. For the tag I considered names like "tag" or "label". "key" fits best because the surrounding comments already speak of keys in a column, and the values compared are key characters. I will not pull the column sets into constants or helper methods. That would also tidy things, but it is a structural change and goes beyond a pure rename. Keeping this to renames keeps it trivially reviewable.

The edge cases are scoping and shadowing. Each key variable is declared inside its own branch, so the two declarations do not clash, just as the two pos declarations did not. I also need to check that no field or outer variable called key, hasFocus or resultLayoutManager exists in the anonymous classes' enclosing scope, because a new local could shadow it silently. The parameter rename in an override has no effect on callers, since Java matches overrides by signature, not parameter names. All of these are locals or parameters, so nothing outside this file refers to them, and no other file needs to change.

No new behaviour needs testing. The useful check is that the code still compiles. On a device, right-arrow on an edge key is still consumed when the result list is gone or empty. Left-arrow on a left-column key still sends message 64. The clear and delete buttons still switch icons on focus.